The podcasts DAO implementation imports its insert and update adapter base types from a local `unnamed` package instead of the Room runtime. It should build against Room's own adapter classes, so the generated-style DAO stays compatible with the Room library it targets and no parallel stubs are needed.

Right now PodcastsDao_Impl pulls InsertAdapterBase and UpdateAdapterBase from the unnamed package next to helpers like GenericWriteTask and ShowWriteTask. The class body refers to those short names, and the real types it needs are probably androidx.room.EntityInsertAdapter and androidx.room.EntityDeleteOrUpdateAdapter. The least invasive fix is to import those Room classes under aliases that keep the existing names. Then nothing in the body has to change. The alternative is renaming every use site to the Room names, which would churn far more of the file for no behavioural gain.

I still need to check that the methods the body overrides, such as createQuery, bind and the handle/insert calls, match Room's abstract signatures. This matters most for the connection or statement parameter types. The old unnamed definitions should probably be removed or left unused. The other unnamed imports stay as they are. A test should insert, update and delete a podcast through the DAO against an in-memory database and confirm the rows land as expected.